The AdMob fallback interstitial in the train screens is written against unclear single-letter types and methods: `com.google.android.gms.ads.g`, `.a(...)`, `.a.a()`, `.a.b()`, and `c.a_2().a()`. This is hard to read, and it may not build against the published Play Services Ads library. The screens should use the library's documented interstitial and ad-request API. The fallback should behave the same and be maintainable.

Right now each activity keeps a field typed `com.google.android.gms.ads.g`. It builds that field with the activity and sets the unit ID through a bare `a(String)` call. When the Facebook interstitial's `onError` fires, it loads an ad through `a(new c.a_2().a())`. Later, usually in `onActivityResult` or the back/result handler, it checks `a.a()` and calls `a.b()` when Facebook has no ad ready. These names tell a reader nothing, and they reach through an inner field `a`. From context they map to the public `InterstitialAd` class and its members: `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The request type maps to `AdRequest.Builder().build()`.

I'll swap each call for its public equivalent and keep the control flow exactly as it is. Facebook stays the first choice, AdMob loads only on Facebook error, and AdMob shows only if it is loaded. I'll keep the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the Facebook `InterstitialAd` is already imported under that simple name. `AdRequest` can be imported where that reads cleaner. The same pattern repeats in the other train activities, so they all need the same edit to stay consistent. I should also grep for any remaining `ads.g` or `c.a_2` uses.

A test, or at least a build check, should confirm the project compiles against the ads dependency. It should also confirm the AdMob ad is requested only after the Facebook error and shown only when `isLoaded()` returns true.